The group deposit request object carries a second set of fields (fund account, password, combo code, holder account, leg codes and sides, action type, quantity, plus a run of numeric tag fields) beside the ones it already has. Callers fill whichever set they pick, so values may never reach the sent request. It should have one field per value.

Right now GroupDeposit declares wtNum, startDate and endDate, and other fields I expect to keep, next to a parallel group: fundAccount, password, combCode, holderAccount, leg1Name, actionType, leg1Code/leg1Side, leg2Code/leg2Side, quantity, filter, and tag148, tag2, tag22, tag190, tag219, tag1700, tag360, tag1767–tag1771. SeparateFragment's queryHolding and placeOrder fill the parallel group. The sendGroupDeposit113/114 senders probably read the other names, so what the fragment sets may be dropped. I still need to check that.

I'll delete the duplicate group instead of mirroring values between both sets, because two names for one value is what lets them drift apart. Callers then move to zjzh, passWord, comboCode, zjzhCode, comboId, type (46 for an order), legCode1/legDirect1, legCode2/legDirect2 and wtNum. The quantity still goes through (int) Double.parseDouble, so decimals are truncated and non-numeric text still throws. StockDetail2 and OrderRequest get the same cleanup. A test should build both requests and check that the sender reads the account, combo code, legs and wtNum.